The remaining-count parsing in sync calls opaque helpers such as P2.j_2.G0, v2.o_2.b0, Q2.f_2.S0, Q2.m_2.r0 and v2.n_2.Z. Their names give no hint of what they do, so the logic is hard to read and review. These calls should go to the standard Kotlin library functions with readable names, with no change in behavior. The same cleanup is being done across the codebase.

countRemaining splits the preview into lines and collects them into a list. It then builds an ArrayList sized from that list, trims each line into it, and filters. Next it runs moreRegex over the kept lines and parses capture group 1 as an integer, stopping at the first line where that parse succeeds. Finally it adds to a count, and if the count goes negative it calls a helper before throw null. Every step goes through helpers with unclear names. From where they are used, G0 turns a sequence into a list, b0 gives a sizing hint, S0 trims, r0 parses an int or returns null, and Z raises the count-overflow error. I'm mapping them to SequencesKt.toList, CollectionsKt.collectionSizeOrDefault(…, 10), StringsKt.trim, StringsKt.toIntOrNull and CollectionsKt.throwCountOverflow, and adding those imports.

I'm leaving Q2.f_2.E0, the regex type and the match accessors as they are, because I haven't confirmed what they correspond to. Guessing wrong would change behavior. The cases that matter are a group that isn't a number, which must still yield null and let the loop move on, and the overflow path, which must still throw and never wrap around. The other utilities get the same substitution. A test should pin down the count for a preview with a "more" line, one where the number doesn't parse, and a null preview, which gives 0.